Tidy away the redundant casts in the home screen's init code. Assigning the result of findViewById to a View field through an explicit (View) cast adds noise and draws lint warnings. Behaviour must stay exactly the same. The same cleanup is wanted across the adapters that do the same thing.

In init(), top and rl_top are filled by casting findViewById(R.id.top) and findViewById(R.id.rl_top) to View. findViewById already returns a View, so these casts do nothing at compile time or at runtime, and the IDE flags them as redundant. The casts that narrow to ImageView, TextView and EditText are real and have to stay. The later (RelativeLayout) top cast passed into DisplayListener stays too, because it narrows from the View field type.

The fix is to drop only the (View) casts and leave the field types and the surrounding logic as they are. Two adapters do the same thing with their gender-background and layout holders, so they get the same edit. A needless temporary before a return in NearFragment's doInBackground gets a similar cleanup. Nothing observable changes, so there is no new test to add. A build plus a quick launch of the home screen is enough to confirm the layout still binds.